The message board screen has two paging bugs. First, when the user scrolls to load more and the next page comes back empty, the screen wipes out the messages already showing and switches to the blank "no messages" layout, hiding the list and the search bar. Second, switching between "my messages" and the other filter in the drop-down reloads at whatever page the user had scrolled to, not at the beginning. The wanted outcome: an empty later page leaves the existing rows alone, and switching filters always starts from page 1.

Today updateView's empty branch runs whenever the response array is null or has no items. It shows the blank layout and hides pullToRefreshListView and mResearch. It does this without checking whether listMessageBoard already holds rows from earlier pages. So a pull-up that returns nothing blanks a screen that was showing content. The fix is to take the blank-state path only when listMessageBoard is null or empty. When earlier rows exist, an empty page just leaves the views as they are. The mode set just above it falls back to PULL_FROM_START because the array is shorter than pageSize, so the user can't keep pulling up against an empty end. I'll update the comment to say this applies to the first page.

In the pop_mine branch of onClick, and the matching branch for the other filter, the code clears the list and adapter but then calls loadingData(currPage, mtype) with the old currPage. After a few pull-ups, switching filters fetches page N of the new filter into an empty list, and the earlier pages never appear. I'll reset currPage to 1 as part of that call, so later pull-ups count from there too. An alternative is a separate reset method. But both branches already do the clear-and-reload inline, so the inline assignment is the smallest change. The comment about currPage not being reset must be rewritten.

The search screen probably has the same empty-page behaviour and needs the same guard. Its setmEditext reload path should also be checked so a new query starts at page 1. Tests should cover three cases. An empty page after a non-empty first page keeps the list visible. An empty first page shows the blank layout. Switching filters after paging requests page 1.